The JS bridge plugins still use the old naming: the `JsApiName`, `JsAction` and `BridgeMethod` annotations, the `HybridWebView` type, and older utility helpers. The device-info plugin should be moved onto the consolidated bridge API and shared utilities, like the other plugins, so it keeps compiling and registering `app.getDeviceInfo`.

`DeviceInfoPlugin` registers `app.getDeviceInfo` through `@JsApiName(value = ...)`. It types the web view as `HybridWebView`. It reads the MAC address via `NetworkUtils4.getMacAddress` and the device ID via `DeviceIdProvider.getInstance().getDeviceId()`. The sibling plugins are moving to a single `@JsApiNames(names = ...)` annotation, and the old types and helpers are being retired. If this plugin is left behind, it will probably stop compiling or fail to register. I'm switching the annotation while keeping the same action name. `pluginContext.webView` is typed as `HyWebView2` now, so the local variable takes that type.

For the MAC, I'm calling `NetworkUtils.getMacAddress(webView.getContext())`. For the ID, I'm calling `DeviceUtils.getDeviceId()`. These need a look to confirm they can still return null. The existing null-to-empty-string guards stay, so "mac" and "imei" are never null in the result. The other fields (model, osVersion, platform "Android") and the `sendSuccess` call are unchanged. A test should call `app.getDeviceInfo`, check that it dispatches to this handler, and check that all five keys are present, with "mac" and "imei" set to "" when the helpers return null.